Media session controls used from the car or a media controller misbehave in several ways. Pressing Play while a track is already playing pauses it. Picking a track from the queue restarts playback from an ID lookup instead of playing that queue entry in place. Saved online tracks cannot be played by media ID. A voice search made while the app is open also goes down the background path. The Favorite action is not advertised and does nothing. Controls should behave as users expect, and the behaviour should be covered by tests.

Today `MediaSessionCallback.onSkipToQueueItem` rebuilds the queue items from `NowPlaying.playlist.tracks` and uses `first` to find the one with the given `queueId`. If none matches, that throws. If one matches, it hands the media ID to `playTrackById`. That reloads the track by ID rather than playing the entry already in the queue. `playTrackById` also drops any media ID that isn't numeric, so a stored online track, whose id is a locator string, can never be played. In `onPlayFromSearch`, the app-open check passes `BaseApplication.appContext` to `ActivityUtils.isActive`. That is probably never the running activity, so the early return that should leave the search to the open screen probably never fires. On the service side, `applyPlayState` is just `togglePlayback`, so a Play command while already playing pauses. The Favorite branch of `onCustomAction` only reschedules hiding and refreshes metadata. It never saves anything, and the playback state advertises no custom actions at all.

The fixes follow from those causes. For queue items I look up the index with `indexOfFirst` and call `PlayerService.instance?.play(0L, index, true)`. The queue stays intact, and a missing id becomes a no-op instead of an exception. I could keep routing through `playTrackById` and rebuild the playlist around the track, but that replaces the user's queue, which is the problem itself. In `playTrackById` I accept any non-empty media ID, since ids are either numbers for local files or locators for online tracks. How that method then matches the id against stored tracks still needs a look, because it was written for numeric ids. For `applyPlayState` I only toggle when the controller isn't already playing. I pass `BaseApplication.mainActivity` to `ActivityUtils.isActive`.

For Favorite, I take `PlayerService.currentTrack()`, set `favoriteFlag = 1`, and on `lifecycleScope` with `Dispatchers.IO` I save the track with `PlaylistDao.saveTracks` and link it to `PlaylistDao.FAVORITES_ID` with `PlaylistDao.save`. The track row has to exist before it can sit in the favorites list, so both calls run in that order. The work is off the main thread because it is database I/O. The playback state builder in `PlayerService` also has to add `CUSTOM_ACTION_FAVORITE` and `CUSTOM_ACTION_EXIT`, in that order, so controllers show them. In the play path where a track goes to `playerController.playTrack`, I also post `ServiceTask(this, 3)` as the other branch already does. This probably keeps the session state refreshed.

Edge cases: a queue id with no match now does nothing. The analytics event is still logged even without a service, as before. A favorite tap with no service instance is skipped by the `?.let`. Because the save is asynchronous, tests must wait for the database rather than assert right away.

Tests should pin each behaviour. In the existing controls test, `onPlay` while playing must leave `getPlayWhenReady()` true before the pause check. Skipping to the queue item for `t.tracks[2].hashCode()` must play `t.files[2]` and keep all three tracks queued. A search with `MainActivity` built must leave the three-track queue in place, not swap in the two matching local tracks. A saved online `Track` with a locator id, played via `onPlayFromMediaId`, must become the first queued track, and the playlist position must be 0. The custom actions must read exactly favorite then exit. Firing favorite must eventually put one track, "Second song", in the favorites.

The remaining risk is timing. The search and favorite tests rely on `PlaybackTestSupport.idleUntil` to drain background work, so I need to make sure it idles long enough for the IO coroutine to finish.